Each voice input session leaves its speech recognizer alive after it finishes, whether it produced results or failed. These recognizers hold on to the speech service and to resources, which can leak and get in the way of later sessions. The recognizer should be cleaned up once a session ends.

In VoiceUtils the recognition listener's onResults reads RESULTS_RECOGNITION and acts on the first word if it is non-blank. onError shows the lanterex_base_voice_nothing toast. Neither callback touches the `recognizer` field, so the SpeechRecognizer is never destroyed. That probably keeps a binding to the recognition service and the context alive after each session.

I'll add a small private release() helper. If `recognizer` is non-null, it calls destroy() and then nulls the field. I'll call it at the top of both onResults and onError, since those are the two terminal callbacks. The null check and reset make a repeated call harmless, for example if both callbacks fire. The listener only reads `results` after the call, and that Bundle is already delivered, so releasing first looks fine. I still need to check how `recognizer` is created and whether anything else, such as an explicit cancel path, uses it afterward and needs a null check. A test should confirm that destroy() runs exactly once after results and after an error, and that the field is null afterward.